From the remote side, we have no way to make the camera phone reload its camera. When the camera gets into a bad state, someone has to go to the phone and deal with it there. The remote connection should be able to ask the camera phone to reload. The request should say whether the reload is forced or only requested, so the phone can tell the two apart and decide how to respond.

The command object inside RemoteConnection already sends arc-level adjustments such as setTargetShutter. Each one goes through sendArcCommand, which wraps an ArcSingleCommand in a CommunicationMessage of type MESSAGE_ARC_SINGLE_COMMAND and calls send with an OutgoingMessage. A camera reload does not fit that path. It is not an ARC action. It belongs to the video manager, and the protocol carries it as VideoManagerMessages with a RELOAD type. Putting it in as another ArcSingleCommand action would be the wrong layer. So I am adding a separate function that builds a CommunicationMessage of type MESSAGE_VIDEO_MANAGER and fills in VideoManagerMessages. It uses the same send(OutgoingMessage(...)) shape as the ARC helper, which keeps the transport the same.

The force flag is sent as the cameraReloadTrigger string, "forced" or "requested", rather than as a boolean. The trigger field is a string, and the receiver probably matches on those exact values, so I should check the phone side to confirm which strings it expects. This needs the VideoManagerMessages import.

A test should capture the outgoing message for both values of force. It should assert the message type, the RELOAD type, and the exact trigger text.